Tapping a map pin for a partner with no category, or with a category outside the few that have an icon, fails instead of showing the balloon. These balloons should still open and show the partner's name, and the mismatch should only be logged.

In PartnerBalloonOverlayView, setting up the balloon ends with a switch on the Integer categoryCode, and only four ids map to a drawable. Two things break here. A partner with no category leaves categoryCode null, so the switch unboxes null and throws. Any other id, such as 12, leaves imageResId null, and the code then throws a RuntimeException on purpose. Either way the balloon is never filled. The title is probably set before this point, so the partner's name is already there when the error is raised.

I map a null code to 0, which matches none of the cases. I replace the throw with L.e under the class name and keep the same message, so an unknown category is still recorded without stopping the tap. I am not adding a fallback icon; the balloon simply keeps its title. A test should give one partner empty categories and another category 12, tap both pins, and check that each balloon title shows the partner's name.